The header comment of CustomAlertsRecycler says what a page here shows, but not why the constructor still takes the tracker, cart, background layout and the product, wishlist, action, layer and condition callbacks. A reader could take them for dead weight and remove them. The comment should explain why they stay.

The comment above CustomAlertsRecycler describes the current behaviour. The settled page becomes the selected group, the previous group stops, the new one plays its stories in turn, and the first swipe reports onSwipe. It also says the first commit's own page (PeltedorVerticalFeedView2 and its ReelsGroupAdapter) stays in src/pending. A page here only shows the story's picture, the group's title and a close button. So the tracker, cart, background layout and the product, wishlist, action, layer and condition callbacks have no visible use in this class. The config parameter already carries @Suppress("unused"), which reads like a leftover.

I could drop those parameters or add more suppressions. Dropping them would mean wiring them back in when the pending page is brought over, because that page is where the first commit reads them. Suppressions alone still would not tell the next reader why the parameters are there. So I am extending the comment with one sentence that names them and says they are kept for that page.

Nothing runs differently, so no test is needed. I should still check that the names in the sentence match the constructor's actual parameters.